The search screen's shared selection lists and its search method have misleading names. listname holds sub-category ids, listcategoryName holds category ids, and MultipleOrderAPICall runs the fund search. Rename them so they say what they hold and do, with search behaviour unchanged.

In the sub-category adapter's remove handler, the code drops the key from subcategoryname and from AddSubcategoryAdapter.subcategorywithcategory. It then looks up the sub-category id's index in New_Search_Design.listname and removes that index from both listname and listcategoryName. It then calls MultipleOrderAPICall on the activity to re-run the search, and finally calls notifyDataSetChanged. The names hide that these two lists are parallel collections of sub-category ids and category ids at matching indexes. The method name also says nothing about searching. The activity's own doc comment has to explain all of this.

I'm renaming to listSelectedSubCategoryId, listSelectedCategoryId and SearchAPICall, and updating every caller: this adapter, the click handlers, and the comments that mention the old names. This is only a rename. The parallel removal by a shared index stays as it is, and so does the flagfilter branching. The unrelated getStudentist to getCartItems rename in the cart code goes with it. A check should confirm that removing a chip still removes matching entries at the same index from both lists and fires the same search request.